The bottom tab bar on the main screen behaves backwards: it appears only when there is a single page and is hidden when there are several, so users cannot switch between tabs. It should show whenever there is more than one tab and stay hidden otherwise.

In the tab setup, `viewBinding.tabLayout` is shown only when `mainPageCreator.getCount() == 1` and hidden in every other case. That is the inverse of what a tab bar is for. With one page there is nothing to switch to, and with several pages the user is left with no way to navigate. I'm changing the test to `getCount() > 1` instead of `== 1`. With `> 1`, a count of zero also hides the bar, which is the sensible result when there are no pages.

I also need to touch the two places that record the source tab. One is in `onPageSelected`. The other runs after setup, because `onPageSelected` doesn't fire for the first page. Both currently call `AppActivityStats.setLastFrom(...)`. `AppActivityStats` now probably exposes `lastFrom` as a plain Kotlin property, so both calls become assignments. I should check its other callers too. A test should pin down two things. The bar is hidden with one page and visible with several. `lastFrom` holds the current tab's name at startup and after each page change.